The gift list adapter, like several user-center screens, detects a network failure by comparing the callback's result code with a bare literal 10. The network-error case should be tied to one shared, named result code, so readers see its meaning and the screens stay consistent.

In GiftListAdapter, the YJInfoListener callback for claiming a gift marks the GiftInfo as taken and stores the code on success. When paramInt equals 10 it toasts "网络错误", and otherwise it falls through to the generic branch. A comment notes that 10 means network error, but the number is still magic. The same literal appears in GiftListActivity, PayRecordActivity, CustomerServiceActivity, ChangePasswordActivity and AccountBindingActivity, so any change to the code would have to be hunted down in each place.

The listener lives in the helper package, so I'll put a NETWORK_ERROR constant on YJResultData next to it and reference that in every screen. A per-class private constant would only copy the duplication. YJResultData.NETWORK_ERROR must keep the value 10, or behaviour changes. I'm leaving the success checks against 0 as they are. A test should confirm that a result code of 10 still produces the network-error toast or message, and that other codes take the same paths as before.